Tests that seed or change the in-process shop server's data write to its shared store without taking the lock the server's own handlers hold. Since the app under test keeps calling the server from other threads during setup, these writes can race with requests being served. All test-side data changes should happen under the server's lock, so the tests stay reliable.

Today the MarketTest helper `addProducts` loops n times and appends a JSON product to `ShopServer.db`'s "products" array with no synchronisation. The product has rising price and sellCount values. The server's handlers probably guard `db` with `synchronized (ShopServer.class)`, and Gson's `JsonArray` is not thread-safe. So a request being handled while the test appends could see a half-updated list or fail outright. This matters more now because PromotionTest is starting to call `addProducts` to seed ten store products into the weekly special. BrowseRulesTest also needs its direct `db` edits wrapped the same way.

I take the monitor on `ShopServer.class`, which is the same one the handlers use, rather than a new lock or a concurrent collection. A private lock would not exclude the handlers. Swapping the store's types would mean touching the server. I hold the lock around the whole loop, so a request sees either none or all of the n products and never a partial page. A test should pin down that paged lists show every seeded product.